When the game calls a settings setter such as set_game_id or a lifecycle hook such as activity_pause on the bridge handler, nothing is recorded. That makes it hard to tell during debugging whether these calls arrived and with what values. Each such call should leave a warning-level log entry naming the call and any value passed.

The activity exposes a handler as doHandle, and the game calls setters and lifecycle hooks on it. Those calls probably do their work, or nothing, without any trace. A test can't tell whether set_game_id("7") or activity_pause() ran, and someone reading logcat can't either. I want each call to write one entry under the existing warn tag from Constant, so it sits alongside the other warnings. The format is the method name, then a colon and the value if there is one. Hooks with no argument log just their name. I'm going with a plain log line per method instead of a general interceptor because it's easy to read and the number of methods is small.

The Robolectric test calls the setter and then the hook, and reads ShadowLog for Constant.tagWarn. It checks that entry 0 is exactly "set_game_id:7" and entry 1 is "activity_pause". That fixes the text and the order. It also means nothing else may log under that tag before these two calls during the test, so I still need to check activity setup for earlier warn logs that would push the indices along.